The cancellation confirmation screen has to keep its cancellation info, order code, SKU and reason when the activity is recreated. Its save and restore overrides are tied to base-activity hooks that other cancel screens are moving off. It should use the standard Android state lifecycle.

Right now CancelReceivedActivity overrides saveState and restoreState from BaseActivity. It writes cancellationInfo under AppConstants.orderCancelThankYouKey and the strings under "code", "sku" and "reason", then reads them back. The sibling CancelInitiateWithPackageCancellationActivity is moving its onSaveInstanceState2 and onRestoreInstanceState2 overrides to the framework's onSaveInstanceState and onRestoreInstanceState. So BaseActivity is probably dropping its custom state hooks. Once that happens, these @Override methods either stop compiling or are never called, and the screen comes back empty.

I'll rename both overrides to the framework methods and call super so the base still saves its own state. The bodies and keys stay as they are, so the onCreate restore path keeps matching. The framework calls onRestoreInstanceState only when there is a non-null bundle, after onStart, so the unguarded reads stay valid. The doc comment above still mentions restoreState and needs a look. A test should recreate the activity, for example by rotating it, and check that all five fields survive.